On the hot schools list, pulling to refresh while a "load more" request is still in flight can corrupt the list. The old page request's response arrives after the refresh and gets appended to the fresh first page, or its error path decrements the page counter and marks the footer as failed. Stale load-more responses should be ignored once a refresh has started.

The refresh path disables load more, sets page_num back to 1, and requests the first page. The load-more path raises page_num and then requests that next page. Its onSuccess parses the body and probably appends the items to mAdapter. Its onError decrements page_num and calls mAdapter.loadMoreFail(). Nothing ties a load-more callback to the list state it was issued against. So if a refresh happens between the request and its response, the late callback still acts: it may append a stale page onto the new first page, or roll page_num back below 1, which breaks the next page calculation.

I'll keep an int counter that the refresh bumps. Each load-more request captures the counter's value when it is issued. Both onSuccess and onError return early if the value no longer matches. Cancelling the request through an OkGo tag is another option, but a cancelled call can still report an error, so a guard inside the callback is needed anyway. The callbacks probably run on the main thread, so a plain int is enough. A test should trigger load more, then refresh, then deliver the stale success and the stale error. It should assert that the adapter data and page_num reflect only the refresh.